The mode tab click handler (ModeTabClickListener) highlights the selected mode (rule, direct, global) by setting a background, an icon and a label colour. It passes raw integer resource IDs such as 2131231080 and 2131100654 to do this. Those numbers say nothing about which drawable or colour they point to. They also break without warning if resource IDs are ever regenerated. The code should refer to these resources symbolically, the same way the rest of the home and dialog UI is being updated, and the behaviour of each mode's highlight should stay exactly as it is.

In onClick, each branch sets fragment.selectedMode to "rule", "direct" or "global" and calls HomeFragment.applyModeHighlight with the three tab view groups in an order that depends on the mode. It then sets the clicked tab's background, icon and label colour by hand. All three branches use the same background ID and the same colour ID, and each uses its own icon ID. Because these are literal ints, a reader cannot tell that 2131231080 is the selected-tab background. A resource table shift would quietly show the wrong drawable or throw at runtime.

I will import com.xb.xboardnext.R and use R.drawable.bg_selected, R.drawable.ic_rule_active, R.drawable.ic_direct_active, R.drawable.ic_global_active and R.color.home_tab_selected_text. Before relying on these names I need to confirm that each one resolves to the same numeric value as the literal it replaces, so rendering stays the same. That matters most for the three icons, since each branch must keep its own. The same sweep is happening in StatusUpdateHandler, FullScreenDialog, the title coroutine, OptionsLoadRunnable and UpdateDialogTask, and every file there except UpdateDialogTask adds the R import, so this file follows suit. One alternative is to pull the repeated background and colour calls into a helper, but that changes structure beyond the task. I will keep the call order as it is, because the comments say the manual highlight must run after applyModeHighlight so the reset cannot overwrite it.

Nothing else in the control flow changes. Mode strings, argument ordering and the return statements stay as they are. A useful test clicks each tab and checks three things: selectedMode takes the expected value, the clicked layout carries bg_selected, and the icon matches that mode's active drawable. A build alone will catch any resource name that does not exist.